The task screens depend on bare numbers and strings that only the server understands. Task types (-1 for all, 0 through 4 for the new-user, questionnaire, consumption, photo and merchant kinds), list statuses (0 through 3 for the four tabs) and the new-user project ids ("00001", "00002", "00004", "00005") are repeated as literals across the task activity and its four tab fragments. Comments exist only to explain them. This makes the code hard to read and easy to break when one copy changes and the others do not. Give each value one named definition and use it everywhere. Requests and behaviour must stay exactly the same.

Right now CanjoinTaskFragment defaults `contentType` to -1 when no "mType" argument is present. It treats `item.getType() == 0` as a new-user task and routes on raw project-id strings: "00001" opens phone binding, "00002" opens user info, "00004" opens loan matching, "00005" opens QQ matching. It prefixes the shop host only when the type is 4, and sends `status` 0 in both `getData` and `getMoreData`. The checking, done and fail fragments send 1, 2 and 3 with otherwise identical parameters. TaskActivity defaults `openType` to -1, retitles the screen when it is 4, and builds its menu from -1 through 4. Each of these numbers carries meaning that lives only in nearby comments, and the same meaning is spelled out again in every file.

The cause is simply that nothing names these values. The server contract is the numbers themselves, so the meaning must live in the client code. Today it is scattered. If someone edits the menu ids in TaskActivity and misses the fragment defaults, tabs and menu quietly disagree.

I will give the task types and new-user project ids a home in TaskMatch under the constants package: TASK_TYPE_ALL, TASK_TYPE_NEW, TASK_TYPE_WEN, TASK_TYPE_XIAOFEI, TASK_TYPE_PAIZHAO, TASK_TYPE_SHANGJIA, plus TASK_MATCH_PHONE, TASK_COMPLETE_INFO, TASK_MATCH_PLATFORM and TASK_MATCH_QQ. The tab statuses fit better on TaskActivity as STATUS_CANJOIN, STATUS_CHECKING, STATUS_DONE and STATUS_FAIL, since that activity owns the tabs. The other fragments already import TaskActivity. In CanjoinTaskFragment I still need to confirm that TaskActivity resolves. I also still need to look at whether any of these constants already exist before I define them.

An enum is the obvious alternative, but these values go through `Bundle.getInt`, `getIntExtra`, the `TaskMenu` id and `String.valueOf` into request parameters. An enum would need conversions at every one of those boundaries. A careless `String.valueOf(enum)` would send a name instead of a number to the server. Plain int and String constants keep every call site's type and output identical, which is the whole point of this change.

The edge cases are about preserving values exactly. TASK_TYPE_ALL must be -1, not 0, or the "all" default silently becomes "new-user only". The saved-instance restore of "typeSave" keeps working only because the ints do not change. The project ids must stay zero-padded strings compared with `equals`. There is no "00003" branch today, and I will not invent one. The merchant prefix check must keep the same value as the "商家任务" retitle in TaskActivity, which now share one constant. Any other screen that opens TaskActivity with OPEN_TYPE, or reads `TaskItem.getType()`, probably still uses literals. Those need a look so they can switch to the same names.

There is little behaviour left to test, so tests should pin the constant values themselves: -1 through 4 for the types, 0 through 3 for the statuses, and the four id strings. A request-level check should confirm that each fragment still sends the same `status`, `type` and `userId` parameters as before, including "-1" when no argument is passed. A routing test for `goToTask` and `goNewTask` should confirm each project id still opens the same activity.